KdsBakeCallback no longer lines up with the reorganised shared code. DisplayUtil and ApiCallback have moved to other packages, and the state interface uses new names for its leave and enter hooks. The callback has to compile again and still return to appointment mode after a KDS bake request, on success or on error.

Right now KdsBakeCallback imports ui.DisplayUtil and api.ApiCallback. It switches the main activity back to appointmentMode by calling exit() on currentState, reassigning the field, then calling enter() on the new state. The shared packages were renamed: the related lookup task now pulls PayNavigator from common rather than ui. The state hooks are now canLeave() and onEnter(). Those old names no longer resolve, so this class breaks. The fix is a mechanical rename. Switch the imports to common.DisplayUtil and callback.ApiCallback, and call canLeave() and onEnter() in both the success path and the error path.

The order must stay the same as the existing comment says. The leave hook runs on the old state before the field is reassigned, and the enter hook runs on the new one. The name canLeave reads like a query, so I should probably check whether it returns something this call site ought to respect. For now I keep the call unconditional so behaviour does not change. Other callers of the old hook names across the project probably need the same update. A test should check that the old state's leave hook and appointmentMode's enter hook are each called once, in that order, for both success and error, and that hideLoading is called on error.